In the part of the state machine setup that reads an annotation's value and records the annotated method in a lookup table, the local variable for that enum key is named `state`. It is probably an event, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In this branch the code calls `valueMethod` on the annotation through `ReflectionHelper.invoke` and casts the result to a raw `Enum`. It checks `table` for an existing entry under that key and throws "duplicate enter/exit method" if one is there. Otherwise it makes the method accessible and puts it into `table`. The key is stored in a variable called `state`, but I believe this loop keys handler methods by event, so the name points the reader at the wrong type parameter. I should confirm what the surrounding loop is resolving before settling on `event`.

The fix is a rename of the local in the lookup, the error message and the put. I'm not touching the message text, the raw casts or the `else` branch that matches by the `prefix` on the method name. The logic is unchanged. Existing tests should still pass and still throw on duplicate annotated methods, which is all a test needs to pin down.